Several Robolectric test classes repeat the same setup before opening the camera screen: logging the session in, granting camera permission, and binding the BluetoothLeService stub. The copies have already drifted in ordering and in how permissions are grouped. I want the setup defined once and shared, so a change to camera prerequisites happens in one place.

Right now cameraActionOpensCameraAndBackReturnsHome in HomeFragmentTest grants Manifest.permission.CAMERA, registers a bound BluetoothLeService through setComponentNameAndServiceForBindService, and calls new SessionManager(app).setLogin(true). CameraFragmentTest, CaptureTest and the @Before of BluetoothFragmentTest each do the same three things inline. CaptureTest and BluetoothFragmentTest also fold CAMERA into a grantPermissions call alongside their Bluetooth permissions. That duplication is what the task is about. HomeFragmentTest already has a package-level static helper, shown, that the other tests call. So I'll add a sibling static method there, readyForCamera(Application), rather than introduce a base class or a JUnit rule. That matches how these tests already share code and needs no change to their runners or inheritance.

In the other classes, CAMERA comes out of their grantPermissions calls, leaving only their own Bluetooth and location permissions, and they call the helper instead. The imports that are no longer used (ComponentName, SessionManager, and BluetoothLeService and Manifest where applicable) get dropped. Order could matter only if grants replaced earlier ones. As far as I know Robolectric's grantPermissions adds to the granted set, so granting Bluetooth first and CAMERA later should be fine. Behaviour should not change, so the existing tests passing unchanged is the check.